In SeekIndex, the method that scans forward for the next frame header matching the sync word is called readPosition. Inside the seek method v, its results are held in variables named readPosition, result, entryAfterTimeUs and resultAfterTimeUs. These names do not describe what they hold, which makes the seek logic hard to follow. The names should make the two-frame scan readable, with no change in behaviour.

The scanning method moves the input forward until it finds a frame header matching the sync word. It stops once six or fewer bytes remain before input.j(). It returns a long, which v compares against timeUs, while input.m() gives the byte position reached. The name readPosition hints that it returns a byte position, but v uses its return value as a time and takes the position from input.m(). So I am renaming it findNextFrame. In v, the pair from the first scan becomes firstFrame and firstFramePosition, and the pair from the scan after the skip of at least six bytes becomes nextFrame and nextFramePosition. With those names the three outcomes read clearly: seek directly to firstFramePosition when timeUs lies in the range bounded below by firstFrame and above by nextFrame; return the -2 result with nextFrame and nextFramePosition when nextFrame is still not past timeUs; otherwise return -1 with firstFrame and the original start.

This is a pure rename. The conditions, the Math.max(6, streamInfo.c) skip and the returned v3.g_2 values stay the same. findNextFrame is public, so other callers of readPosition probably exist and need to be found and updated, though none are overridden through the interfaces as far as I can tell. No new test is needed. The existing seek tests should pass unchanged, and they should confirm that each of the three branches still returns the same type, time and position.